Many screens tell their handler about a failed server request (the reply is null or the text "NetWorkError") with the bare number 44. The worker threads and the handler `switch` statements each repeat this literal independently. Nothing in the code ties the sender to the receiver, so the meaning of 44 is unclear, and a typo or a clash with another message code would quietly break error reporting. The network-error message code should be defined once, next to the networking code, and used everywhere. Behaviour must not change: the same dialogs close and the same error toasts appear.

In this activity, several worker threads build a request and get a reply string `zt`. At least one of them gets it from `MySocket.PostGet`. When `zt` is null or equals "NetWorkError", each thread posts a message with `what = 44`. The handler's `case 44` shows `MyBottomToast` with `R.string.Public_Network_error` and cancels `prd` if it exists. The same pattern appears in many other classes: Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, Tjbb_hycz, and others. UpdateZDTX sends 44 but has no case for it. The only link between sender and receiver is a number repeated by hand, and comments such as "44 signals that the request failed" exist only to explain it.

I want one named code on `MySocket`, called `Con_Error_key`, because `MySocket` owns `PostGet` and the "NetWorkError" convention. Every sender and every `case` label will refer to it. A per-class private constant would be the smaller change, but it would still leave dozens of copies that could drift apart, so I am not doing that. Because the value is used as a `case` label, it has to be a compile-time constant: a `static final int` with a literal initializer. Otherwise the switches will not compile. Keeping the value 44 is the simplest way to guarantee that no behaviour changes. I also need to check that no other case in these handlers uses the same value.

I have to find every remaining use of `what = 44` and `case 44` in files I am not editing by hand. I must be careful not to replace a 44 that means something else. Stale comments that mention "message 44" should probably be reworded too. Since this is a rename, the key test is that the project builds. Beyond that, forcing a null or "NetWorkError" reply should still close the progress dialog and show the network-error toast on this screen and the others.